The hand-maintained dependency wiring in AppComponent no longer compiles against the current libraries. The avatar source factory now needs an image loader, and the service component builder's return type clashes with a same-named class the method instantiates. The component has to build again so that challenge notifications and service injection keep working.

Right now AppComponent builds the challenge notification manager with a PlayerInfoMapper that wraps an AvatarSourceFactory created with no arguments. That factory now expects an image loader, so the no-argument call fails. Alongside this, the image loader types elsewhere are moving from com.cydario.utils.interfaces.ImageLoader to com.cydario.utils_ui.ImageViewLoader, and a Hilt view-model entry point is being renamed in ActivityComponentBase. I'll pass an image loader in through the component's own factory method, createImageLoader(), instead of calling a constructor inline. That keeps how the loader is built in one place. Whether that method exists and returns the type the factory expects still needs a look.

The other break is in serviceComponentBuilder(). The file imports dagger's ServiceComponentBuilder, but the body calls new ServiceComponentBuilder(this), which probably means a local builder class with the same simple name. The import shadows it. Renaming the local class would spread further, so I'll drop the import and write the Hilt interface's fully qualified name as the return type. The body then resolves to the local class. A test should check that the component compiles, that it hands out a service component builder, and that the challenge notification manager is built with a working avatar source.